The action sheet no longer builds with the rest of the app. The folder screens now hand it a share action it cannot hold, and the download repository has moved package. It should compile again, and it should stop reloading wallpaper prefs for no use.

The folder screens build a share action for a tile and assign it to the sheet, much as they already do for onCopy, onDissolve and onDelete. The sheet has no field to take it, so I add a public Function0 beside the others. The sheet has no share row, so nothing calls it for now. I note that on the field so nobody expects a tap to reach it.

DownloadRepository now lives under app.binding.row, so the import has to follow; the code that uses it stays the same. In the setup path, isDarkTheme is read straight from WallpaperPrefs, and WallpaperPrefs.load(requireContext()) runs right after. Its result is never used, so the call is probably dead work, and I drop it. The dark-theme branch that follows still reads the stored flag. A test should check that the sheet opens with the right theme and that setting onShare has no visible effect.